The custom views and fragments look up their child views through a separate `ResourceIds.ViewIds` indirection rather than the generated `R.id` constants. This adds a layer to keep in sync with the layouts for no benefit. Lookups should refer directly to the layout IDs.

`FilterSelectShadowView.setShadowVisible` shows the view when `shadowVisible` is true and hides it (INVISIBLE) otherwise. It then finds the `overIcon` ImageView through `ResourceIds.ViewIds.overIcon` and shows it only when the item is not purchased. The file already imports `com.velvoro.filter.soda.R`, so pointing the lookup at `R.id.overIcon` and dropping the `ResourceIds` import is the smallest move. That assumes `R.id.overIcon` is the same ID the layout declares, which I still need to confirm. The visibility logic stays exactly as it is.

The same swap has to happen everywhere `ResourceIds.ViewIds` is used. In `SaveView` that covers the main and progress icons. In `BottomMenuFragment` it covers share, save, filter, `menuContainer` and `openedFilterGuidelineTop`. Other callers probably need the same treatment before `ResourceIds` can go. A test should inflate the shadow view and check that `overIcon` is still found. Its visibility should follow the `purchased` flag: shown when not purchased, INVISIBLE when purchased.